When a template structure search is run in MethyLight mode on a sequence with CpG islands, the sequence's Template column in TaqMan mode also turns "Complete", even though no TaqMan template structures were searched. The reverse leak probably happens too, because the TaqMan and MethyLight template statuses are not kept apart. Each mode's Template status should reflect only the structures searched for that mode. The MethyLight status should show its own result. That way users are not misled into skipping a search they still need.

At present `TemplateStructAction` always calls `refreshView(0)`, so whatever mode the search ran in, it marks SECSTRUCTSTATUS, which is the TaqMan column. `refreshView` itself marks every sequence that has any row in TEMPLATESTRUCTURE, whichever strands those rows belong to. On top of that, `islandAvailable` comes only from the CpG island store, so a TaqMan-mode search on a sequence with an island would probably fold the converted strands. The sequence-status code in `SequenceManager` also reads SECSTRUCTSTATUS for the MethyLight (cpg) row. So MethyLight never shows its own template status, and the two modes share one flag.

My fix has four parts. First, `refreshView` gets the app's real mode. Second, it filters TEMPLATESTRUCTURE by template number, TEMPLATENO >= 2 for mode 8 and < 2 otherwise, which matches how `getTemplateStructs` splits the strands. Third, `islandAvailable` requires mode 8, so only MethyLight folds the converted strands. Fourth, the cpg statuses in `SequenceManager` read METHYLSECSTRUCTSTATUS. I prefer filtering by TEMPLATENO to clearing the other mode's status after each search. Clearing would wrongly wipe a genuine result when both modes have been searched, whereas the filter ties each status to the data that is actually stored.

For tests, I am pulling the shared MethyLight setup (switch to mode 8, add the stem-loop island sequence, find the islands) into a helper, `withStemLoopIsland`, which the existing details test and a new test both use. The new test runs the template search in MethyLight mode, switches to mode 1, and asserts that row 0's Template cell does not contain "Complete". The existing test still checks that the details action becomes enabled where MethyLight's column says Complete. That check now depends on METHYLSECSTRUCTSTATUS being set, so it also confirms that the MethyLight status is read from its own column.